Status bar handling is split across two helpers. Many activities call `StatusBarUtils` to set up the bar and then `StatusBarHelper` in the widget package to make it light. The light-status-bar call should go through `StatusBarUtils` like the rest of the setup. That keeps one place to maintain and lets the duplicate helper stop being used.

Today `SetPayPwdActivity.initWindow` calls `StatusBarUtils.initStatusBar(this)` and then `StatusBarHelper.setLightStatusBar(this)`. `StatusBarHelper` is imported from `com.garvoza.core.widget` only for that call. The same two-class pattern repeats in many activities: pay settings, account management, password screens, detail pages and error pages. That is why status bar behaviour is hard to reason about in one place. I will call `setLightStatusBar` on `StatusBarUtils` and drop the now-unused widget import. The other setup call stays as it is, whether it is `initStatusBar`, `setTransparentStatusBar`, `transparentStatusBar`, `setTransparent` or `setStatusBar`.

This relies on `StatusBarUtils` exposing a `setLightStatusBar(Activity)` whose behaviour matches the old helper. I still need to check that, including how it behaves on older API levels. Every other caller has to move at the same time, including those using the fully qualified name, so nothing still references the old helper. A check should confirm that dark status bar icons still appear on this screen after `initWindow` runs.